When a buyer types a voucher code on the manual voucher screen (opened from the checkout's voucher list) and the checkout accepts it, nothing visible happens. The screen stays open, and the code never reaches the checkout. Only refused codes get feedback today. An accepted code should close the manual screen and go back through the voucher list to the checkout, which then shows the discounted total.

In ManualVoucherActivity, the observer on viewModel.errorEventsLive only acts on LoadState.ERROR. For that state it clears voucherCodeText and then sets the error on voucherCode. That order matters because setText(null) fires doAfterTextChanged, which clears the error. Every other state returns early, so a LoadState.SUCCESS result is ignored and the activity never finishes. The voucher list probably starts this screen for a result and relays whatever comes back to the checkout. Its voucherLauncher reads extra_voucher_code, extra_voucher_id and extra_voucher_source, so the manual screen needs to return RESULT_OK with those same keys.

On SUCCESS I set that result and call finish(). The code is the text still in voucherCodeText, which the error branch would have cleared but a success leaves alone. The id is an empty string, since a typed code has no voucher id, and the source is viewModel.voucherSource. I put the success branch before the existing ERROR guard so the refused path keeps its order and behaviour. Loading states still fall through to that guard's return. It is still worth checking that the list treats an empty id sensibly. The test should cover both paths: a refused code keeps the manual screen open with its error shown, and an applied code finishes it, passes back through the list, and leaves the checkout showing the reduced total.